PeltaBexActions still implements the unclear callback interfaces be.c_2 and be.e_2 and logs through Xf.c_2.a. Its presenter now hands it straight to RxJava 3 operators such as flatMap, so it has to be a real RxJava 3 Consumer and Function. Its log calls should go through Timber.

Right now PeltaBexActions is one callback class whose selector field picks the presenter action. It implements be.c_2 and be.e_2, whose meaning is unclear. In cases 1 and 2 it logs "Booking deleted successfully" through Xf.c_2.a.d and then closes the view. Case 2 also nukes the config table and sends MY_STAYS_GRAB on the RxBus. PeltaBexPresenter is moving to RxJava 3 types: Flowable, Schedulers, AndroidSchedulers and Disposable. Its info and special-needs streams pass new PeltaBexActions(this, 5) and (this, 6) to flatMap. So the class has to satisfy io.reactivex.rxjava3.functions.Consumer and Function. I want one class for both interfaces rather than a split, because every construction site is keyed by its selector number. PresenterEventHandler gets the same treatment. I write the interface names fully qualified, which avoids clashes with the file's existing imports.

The log calls become timber.log.Timber.d with the same message and the same empty varargs. The switch bodies keep their behaviour. One thing still needs a look: the accept and apply signatures must match the RxJava 3 shapes. Function.apply in particular declares throws Throwable, so the selector branches that return streams have to fit it. The apply branches for selectors 5 and 6 must return a Publisher, or flatMap on a Flowable will fail at run time.

A test should pin down the following. Selector 1 closes the view. Selector 2 closes the view, nukes the table and emits MY_STAYS_GRAB. Selectors 5 and 6 feed the info and special-needs popups through flatMap.